Reading the last toast in Robolectric tests happens in several different ways. Some tests use a `toast()` helper statically imported from MineLearningProgressTest. CourseDetailActivityTest keeps its own private copy, and the mall tests use `lastToast()`. Each suite reaching into another test class for a utility is fragile. Toast assertions across the test suite should go through one shared way of reading the latest toast's text.

Today MineMyCourseAndFavoriteTest gets `toast()` by static import from MineLearningProgressTest, and MineCourseCatalogTest does the same. CourseDetailActivityTest defines a private `toast()` that reads `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise takes the first text in the toast's own view, because ToastUtils draws its text there. The mall tests call something named `lastToast()`. Whether these helpers all agree on how the text is extracted probably needs checking. Coupling one test class to another just for a helper is the real smell. I'd rather put a single `toastText()` on the shared base, AppTestCase or whatever the Mine and Mall test cases descend from, than pick one of the existing copies to import everywhere. It has to keep the null-when-no-toast behaviour. That matters because `waitFor` lambdas poll before any toast exists, so I write them as `"literal".equals(toastText())` rather than calling `.equals` on the result. The mall refusal check currently does that the other way round.

In this file I drop the static import and switch both the "成功" assertion and the "未收藏该课程" wait to `toastText()`. The same rename goes through the catalog, personal-information, TikTok, shipping-address, mall and course-detail tests. The private `toast()` and the ShadowToast import in CourseDetailActivityTest go away. The old helpers in MineLearningProgressTest and the mall base may still need removing. The existing assertions themselves are what pin the behaviour.